When the data list screen is set up more than once, such as after a configuration change or process restore, a fresh DataUpdateFragment is stacked into fl_container each time. This leaves duplicate, overlapping children and a stale reference. The screen should show exactly one update fragment, reusing any existing one.

Right now, when type is "type_data_list", the code always builds a new DataUpdateFragment and calls add on fl_container. After the activity is recreated, the child FragmentManager has probably already restored the old child into that container. The new add then stacks a second one on top, and updateFragment points at the new instance rather than the restored one. Switching to replace would hide the duplicate, but it throws away the restored child and its state. So I'd rather look up the existing fragment with findFragmentById(R.id.fl_container). I reuse it if it is a DataUpdateFragment and only create and add a new one when it isn't.

One edge case: the container might hold some other fragment type. Then the safe cast gives null and we add a new one on top, as the code does today. A test should recreate the fragment and assert that fl_container has exactly one DataUpdateFragment child and that updateFragment is that instance.